Calls to S3270ClientUtility.logMessage throughout the s3270 client code pass bare numbers such as 0, 8, 16 and 1 for severity and log type. Nobody reading ProcessReadTask or the other callers can tell what those values mean without looking them up. I want every call to state its severity and type by name, with logging behaviour unchanged.

In ProcessReadTask, when errorResponseBufferedReader is ready, the code reads stderr line by line. It logs a header, each line, and an "End error response" marker, all with logMessage(logger, 8, 1, ...). The 8 means error severity and the 1 means activity-type logging, but that only shows up if you open the logger definition. Other callers use the same convention: 0 for informational session start/end messages and 16 for abnormal process termination. It is easy to pass the wrong number, and grepping for error-level calls is awkward.

The named constants on ITerminalActivityLogger (INFO, ERROR, SEVERE, ACTIVITY) already carry this meaning, so I'll reference them rather than add local constants or change the logMessage signature. Every call site keeps working and the change stays purely cosmetic. I still need to confirm that ERROR equals 8 and ACTIVITY equals 1, since behaviour must not move. ProcessReadTask may also need an import for the interface. The same substitution applies in ClientWrapper and S3270Client. A test that captures the logger and checks the severity and type recorded for stderr output would pin this down.